On the football score header, the recommendation tag and the hot tag never appear, even when the feature switches are on and the match data asks for them. They should show whenever their feature is enabled and the match is marked to display that tag.

In showTags, both tags are hidden unconditionally. MatchFootballConfig.isTipsTagEnabled() and isHotTagEnabled() are called, but their results are thrown away, and setVisible is always passed false for the views zh and wuc. The isShowMatchNomConfig and isShowMatchHotConfig parameters reach the method but have no effect on visibility. That looks like a stub left in place of the real condition, and it is the reason the tags never appear.

For each tag I combine the global switch with the per-match flag. A tag is visible only when the config method returns true and its match flag equals 1, so any other value keeps it hidden. I keep the per-match check, not just the switch, because otherwise every match would show the tags. The hot number and image below probably still need a look to confirm they behave sensibly when the hot tag is hidden. A test should cover all four combinations of switch and flag for each tag, and check that a flag value other than 1 hides the tag.